This ad-mediation file fails to compile. Its imports point at packages that no longer hold the classes: `b_2` is imported from `com.appsflyer.ad`, `InterstitialVideoAd` from `adapters`, and `InterstitialAd2` from `ads`. The build should resolve these against where the classes actually live now, without changing any ad behaviour.

Right now the file imports `b_2` from `com.appsflyer.ad`, `InterstitialVideoAd` from a bare `adapters` package, and `InterstitialAd2` from a bare `ads` package. The neighbouring classes it works with, `InterstitialNetworkAd`, `RewardedNetworkAd` and `RewardedVideoAd`, already come from `app.ads6`. The listener types come from `app.ads4`. So the fix is to point `InterstitialVideoAd` at `app.ads6`, `InterstitialAd2` at `app.ads4`, and `b_2` at `com.appsflyer`. `n_2` and `q_2` stay under `com.appsflyer.ad`. This is a pure package move, so no call sites in this file should need to change.

Other files have the same stale paths. Several import `InterstitialAd2` from `ads` or `ads4`, and several import `b_2` from `com.appsflyer.ad`. I'll fix all of them together, or the build stays broken elsewhere. `AdManager2` also still uses `h_2` and `listener.AdListener`, so it needs a look too. The real test is a clean compile plus a quick check that interstitial and rewarded ads still load.